The image picker bottom sheet no longer builds against its layout binding. It still refers to manager-option views and a click-listener property the binding no longer exposes. It should compile again and still show and wire the fourth option only when selectionMode is 3.

In ImagePickerSheet, when selectionMode equals 3, the code sets this fragment as the click listener on binding.idParentManager and makes binding.idViewManager and binding.idParentManager visible. Later it assigns binding.clickListener = this. The layout's view IDs have probably been renamed, so the generated binding now exposes fourthLayout and divider rather than the old manager names. The old references fail to resolve.

I'll point the same logic at the new fields: wire fourthLayout's click, then make divider and fourthLayout visible through AppUtils.setViewVisibility. The condition stays the same. For the data-binding variable, I'll call binding.setClickListener(this) rather than relying on the Kotlin property form. That explicit setter is what the generated binding class offers. onClick probably branches on view identity, so I still need to check that it compares against fourthLayout. A test should confirm the fourth option and divider appear only in mode 3 and that tapping the option reaches onClick.